The EditFilterActivity view binding calls a helper with an unclear name, `a_2.c` from `butterknife.b`, instead of ButterKnife's documented lookup. Bind `buttonNext`, `buttonPrev` and `linearLayout` through the standard required-view helper, as the other bindings do, so the code is readable and consistent.

Right now the constructor calls `super(target, source)` and then fills `buttonNext`, `buttonPrev` and `linearLayout` through `a_2.c`, imported from `butterknife.b`. Each call passes the source view, an id, a field description and the expected class. That is exactly the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds the view by id, casts it to the given class, and fails with the field description if the view is missing. The fragment and dialog bindings and `BaseActivity_ViewBinding` are moving to that helper, so this class should use it too, keeping the same ids, description strings and types.

Adding an unbind method or a stored target is probably unnecessary here, because the class extends `BaseActivity_ViewBinding`, which already overrides a method. I still need to check whether that base unbind ought to clear these three subclass fields. The `buttonNext` field stays typed as `MaterialButton`. A test should inflate the activity and confirm all three fields bind, and that a missing id fails with the field description.